The `@MethodMeta` annotations on the `has*` field-presence getters pass `constantTypes` and `constantValues` as bare strings. The annotation's parameters are arrays, so this form is inconsistent across files and may be rejected by the Kotlin compiler. Every usage should pass explicit array literals, so the code builds consistently.

Right now the `hasCreatedTime` and `hasDepth` getters carry `@MethodMeta(constantTypes = "I", constantValues = "...")`, passing a single string to each parameter. Other files mix several forms for the same annotation: bare strings, `["..."]`, and `arrayOf(...)`, sometimes two in one annotation. `MethodMeta` probably declares both parameters as array-typed. If so, Kotlin only accepts the bare string form in limited vararg `value` cases, so these sites are likely compile errors or deprecated forms.

The fix is to wrap each value in a Kotlin array literal: `["I"]` and `["2003148228"]`, and likewise for 95472323. I choose the `[...]` collection literal over `arrayOf` because it is the idiom for annotation arguments and matches most other sites. Sites that already use `arrayOf` for `constantValues` stay as they are; I only fix the bare `constantTypes` there. The field-key numbers must stay exactly as they are, because `hasFieldValue` uses the same keys as the matching getters.

Other generated files need the same edit. I should check whether the code generator that writes these annotations emits the old form too. A compile of the module is the real test. Optionally, a check could confirm that the annotation's array still holds the same single value.